The feedback conversation screen talks to the Umeng feedback library through names like `c_2`, `d.a_2`, `d.d` and bare methods `a()`, `b()` and `c()`. It is unclear what any of these are. The conversation type has several overloads all called `a`, so one cannot tell fetching the reply list from adding a reply or starting a sync. Comments have to explain what `agent.c()` means.

The screen should refer to the library's public, descriptive names for the agent, conversation, replies, developer replies and sync listener. Its behaviour must stay exactly the same. This keeps the screen readable and maintainable alongside the library.

Today `ConversationActivity` does the following:
- It builds the feedback agent with `new com.umeng.fb.c_2(this)` and gets the default conversation from `agent.a()`.
- It copies `defaultConversation.a()` into a fresh `ArrayList` for the adapter.
- It hides the contact entry when `agent.c() > 0`.
- On send, it clears the edit field, then calls `defaultConversation.a(userReply)` followed by `sync()`, which calls `defaultConversation.a(listener)`.
- The adapter uses `instanceof com.umeng.fb.d.c_2` to choose the received layout.
- It reads each reply's date through `c()` and its text through `b()`.

None of these names say what they do, and the meaning of the code lives only in the comments.

The real problem is the overloaded `a` on the conversation. Three different operations share that one name, and the argument type is the only thing that tells them apart. The no-argument form returns the reply list, the `String` form adds a user reply, and the listener form starts a sync. Anyone editing this screen has to work that out every time.

The library has descriptive equivalents, and I map each reference one for one:
- `FeedbackAgent` with `getDefaultConversation()` and `getUserInfoLastUpdateAt()`
- `model.Conversation` with `getReplyList()`, `addUserReply(String)`, `sync(listener)` and the nested `SyncListener`
- `model.Reply` with `getDatetime()` and `getContent()`
- `model.DevReply` for replies from the developer side

I considered wrapping the library behind a small helper class of my own. That would add a layer without removing the confusion at its source, so I am not doing it. I also keep the fully qualified `com.umeng.fb...` form rather than adding imports. The file already writes these types that way, and keeping that style limits the change to the names themselves.

Behaviour must not move at all, so I am careful with the things the screen relies on:
- The reply list is still copied into a new `ArrayList`, so later changes still reach the screen only when the list is refilled and the adapter is notified.
- The contact view is still hidden only for a strictly positive last-update value.
- The edit field is still cleared before the reply is added and synced.
- Both bind methods still guard with `position < lists.size()`.
- Both bind methods still show the date only when `position % 5 == 0`.
- Content is still trimmed.

The `getItemViewType` check is the subtle one. Whatever was tested by `d.c_2` must correspond to `DevReply`, or sent and received bubbles would swap. I am confident in that mapping because the received layout uses the app icon, and the sent layout uses the user's avatar. Two comments also mention `c_2` and `agent.c()`, and I update both so they name the new types.

The same kind of unclear naming shows up in other places that change alongside this screen:
- `ImageLoadingCallback` implements the image loader's listener through `a`/`b` methods.
- `DmApplication` declares its display options and configuration builder the same way.
- `PinyinConverter` calls the pinyin formatter through `b.a.a...` names.

Those move to the libraries' named APIs in the same effort. Other callers of the feedback agent or conversation elsewhere in the project probably need the same treatment, and I still need to check for them.

Any test should pin down behaviour, not names:
- A reply from the developer side renders with the received layout and icon, and a user reply renders with the sent layout and the profile avatar.
- Dates appear only on every fifth row.
- The contact entry is hidden exactly when the last-update value is above zero.
- Sending clears the field and triggers a sync.
- Binding a position past the end of the list does not throw.